The page-flip view on the home page shows the hi-res overview images in whatever order the topic's item list happens to be in. When that list is sorted by status, the pages come out shuffled. The flip view should always show pages in page order.

Right now the pageflip branch of HomeServlet walks to.getTopicItems() with a raw Iterator and casts each element to ANitemObject. It adds every non-null getHiResOvwName() to the images list in the order the items arrive. That order comes from the topic's item list, which is probably kept in whatever sort the user chose for the overview, for example by status. So the flip book inherits that sort instead of following the pages.

I don't want to re-sort the topic's own list in place, because other views probably depend on its current order. Instead I'll copy it into a new ArrayList<ANitemObject> and sort the copy with Comparator.comparingInt on getPageNum, then loop over it with a typed for-each. That also drops the raw Iterator, so the import changes from Iterator to Comparator. Items without a hi-res name are still skipped. Items with equal page numbers keep their relative order, because List.sort is stable.

The test needs the home page set up with the item list sorted by status. It should then check that in the pageflip output catalogue_001_hr.png appears before catalogue_002_hr.png, and that catalogue_003_hr.png appears before catalogue_004_hr.png.